When reading the current banner from the database, the cursor is closed only if the loop finishes normally. If reading a row or checking `isCorrectBanner` throws, the cursor leaks. The cursor should be closed on every exit path, including exceptions, so database resources are always released.

Right now the banner lookup runs a raw query, walks the cursor until `isCorrectBanner` accepts a row, and copies the id, title and body into `banner`. The `break` only leaves the loop. `cursor.close()` comes after the loop as a plain statement, so it is skipped if `getColumnIndex`, `getString` or `isCorrectBanner` throws. The cursor then stays open until finalization. I'll wrap the loop in try/finally and close the cursor in the finally block. The loop and the field copying stay as they are.

I'm choosing try/finally over try-with-resources because it doesn't depend on whether `Cursor` is usable as `AutoCloseable` at the project's minimum API level. It also matches the try-with-finally shape already used around cursor loops elsewhere. The transaction handling around it, `setTransactionSuccessful`, keeps its current order. A test should make `isCorrectBanner` or a column lookup throw and check that the cursor still ends up closed.